When the scanner is created while Bluetooth is off, it asks the user to enable Bluetooth. But if the user then turns Bluetooth on and starts a scan, no scan actually begins. Scanning should work once Bluetooth is enabled, even when it was off at construction.

Today the existing test only checks that constructing BleDeviceScanner with the adapter disabled fires an ACTION_REQUEST_ENABLE intent with request code 1. Nothing checks what happens afterwards. In startScanning, the delayed stopScan and the scan itself use the bluetoothLeScanner field, which is probably captured once, earlier. The adapter hands out no LE scanner while Bluetooth is off, so a scanner built in that state is left with nothing to scan with. The fix is to fetch bluetoothLeScanner from bluetoothAdapter at the start of startScanning, when Bluetooth should be on. I prefer this to re-checking enablement elsewhere. If Bluetooth is still off at that point, the scanner will still be missing, and I'll leave that case as it is.

The test should extend asksToTurnBluetoothOn. It turns off BLE-scan-always-available so the shadow really withholds the scanner while the adapter is disabled. It keeps the scanner instance, grants BLUETOOTH_SCAN, enables the adapter, calls startScanning(1_000), and asserts that exactly one scan callback is registered on adapter.bluetoothLeScanner.